Toast messages across the app, including FloorAdapter's "floor too high" and "already praised" messages, fetch their text through AppUtils.getString2. That naming is unclear and sits apart from the usual string lookup. Every toast should resolve its string resource through the standard AppUtils.getString helper instead, so the code stays consistent and easier to follow.

In FloorAdapter there are two toasts. One appears when the comment trace is non-empty and has 99 or more ids. The other appears when the comment has already been praised. Both get their messages, comment_floor_too_high and tip_love_repeat, through AppUtils.getString2. The same call shows up in many other classes: FloorListAdapter, FloorView, CommentAdapter, the praise view holders, UpdateChecker, SharePresenter, ShareAppChecker and more. So this is really a project-wide rename to AppUtils.getString rather than a local fix. I'm swapping the call at each site and leaving the guards and control flow alone. The 99 threshold, the early returns and the praise checks stay exactly as they are.

I still need to confirm that AppUtils.getString(int) exists and returns the same resolved string getString2 did. If it resolves against a different context or locale, the toast text could change. Once no callers remain, getString2 can probably be removed. A grep should catch any stragglers. A test should check that each toast still shows the expected resource text.